The home screen's Community entry does not work reliably. When the service's community switch is on, tapping it should open the Community screen exactly once. Today the main screen acts on the switch's value every time its collection restarts, for example when it comes back to the top. That can open Community again, or show the disabled-service dialog again, with no new tap. A null value also makes it crash. Each tap should give exactly one response, and a test should pin this down.

Right now `CollectCommunityEnabledStatus` collects the view model's `progress` flow and casts each value to Boolean. A null throws. Every true value starts a new `CommunityActivity`, and every false value shows the disabled-service dialog. The flow keeps its last value. So when the collection starts again, for instance when the main screen is back on top after Community closes, the same true is replayed and Community opens again. The root cause is that a read of the switch is a one-shot event, but it sits in a state holder that is never cleared.

My fix treats null as "nothing to answer": either not read yet, or already answered. After taking a non-null value, the collector writes null back to `_progress`. A restarted collection then finds nothing, and the next read emits a fresh value. I prefer this to switching to a separate event channel because it keeps the existing delegate and flow in place. The home fragment also needs a click listener on `homeNavigationTopCommunity` that goes through the click dispatcher, plus a matching binding field.

The test writes `feature.community = true` to `system/androidServiceInfo` in the backend, starts main, and taps the Community control twice. After each tap it asserts that the next started activity is `CommunityActivity` and that nothing else follows it. The second tap is what catches a replay. An `@After` step deletes the system document so the switch does not carry over into other tests.